The math games each call the shared number-set helper by a different name for the same three jobs: an addition round, a subtraction round, and the answer choices. This makes the helper hard to maintain and easy to call wrongly. The submarine game should use the same single set of number-set calls as the other math games, and behave as before.

In the submarine round setup, a random operation of 1 or 2 fills `numberOptions` from `getAdditionNumbers()` or `getSubtractionNumbers()`. The answer is taken from that list, and `generateAnswers(currentAnswer, 3)` fills `answerOptions`. The dino-hamster, hippo, whale and dino-train games reach the same kind of data through other names, some on `instance`, some on `INSTANCE` and some on `Companion`. I am moving every caller onto one vocabulary on `NumberSets.instance`. Addition uses `randomTriple()`, subtraction uses `pickTriple()`, and the choices come from `pickNumbers(answer, 3)`. I am not adding a local wrapper in each activity, because that would keep the duplication I want to remove. The old names on `NumberSets` should probably go once every caller has moved, so the remaining activities need a look too.

The code after this step reads indices 0 to 2 of both lists. A triple must therefore hold at least three entries, and `pickNumbers` must return exactly the requested count. The submarine takes `CollectionsUtil.first` as the answer, while the other games take `last`. That difference should be checked on its own. Tests should check that `randomTriple` gives a+b=c and `pickTriple` gives a-b=c, in the order the games expect. They should also check that `pickNumbers(answer, 3)` returns three values that include the answer.